Errors reported through the multi-store adapter's error and exception logging paths need a guarantee that they reach Android's log under the app's "tgx" tag, with the caller's message intact. Without one, they could be lost or misfiled and become hard to find when diagnosing store failures.

MultiAdapter exposes logError(message, throwable) and logException(throwable), which probably forward to android.util.Log, but nothing in MultiAdapterTest checks where that output lands or under which tag. A tag change or a swallowed call would pass silently. The test suite already runs under Robolectric, so ShadowLog can capture real log calls instead of my mocking a logger. That keeps the check honest against whatever the adapter actually calls.

The test first clears ShadowLog so entries from earlier tests don't leak in. It then builds a MultiAdapter(0), calls logError with "open failed" and an IllegalStateException, and calls logException with a RuntimeException("x"). It asserts that getLogsForTag("tgx") holds exactly two entries and that the first message is "open failed". The test fixes both the count and the first message, so the two calls together must emit exactly two entries under that tag. It leaves the logException message unchecked, since its wording is less settled.